The code calls hidden framework methods through several different reflection helpers: ReflectionUtils.invoke with trailing varargs, invokeMethodWithArgs, invokeStaticMethod, and an unclearly named m.a. They differ in how they take arguments, so the same call is written in different ways across the compat classes. I want every call that forces a package to stop, clears user data, or removes a task to go through the one ReflectUtils.invokeMethod entry point that other code already uses. The Android behaviour must stay exactly as it is today.

Today ActivityManagerOSCompatVL calls ReflectionUtils.invoke three times on the ActivityManager, and each call passes its arguments as trailing varargs: pkgName for forceStopPackage, pkgName plus a ClearUserDataObserver for clearApplicationUserData, and taskId for removeTask. ReflectUtils.invokeMethod takes the target, class name, method name, a parameter-type array and then an explicit argument array. NfcAdapterCompatVL already calls it, though only with the target, class name and method name. Having two styles makes it easy to pass arguments wrongly, and I want a single helper.

I switch the import to ReflectUtils but alias it as ReflectionUtils. That keeps every call site readable and the change small, and it does not touch the existing ReflectionUtils object, which other code may still use; that needs a look. Each call becomes invokeMethod, and its arguments are wrapped in arrayOf. The parameter-type arrays stay as they are. For removeTask the type is the primitive Int::class.java, while arrayOf(taskId) holds a boxed Integer. Method.invoke unboxes that, so the lookup and the call still match. The as? Boolean ?: false fallback stays, so a null or non-Boolean result still gives false.

The same rewrite has to happen in ActivityManagerOSCompatVQ, AppOpsManagerOSCompatVL, TelephonyManagerOSCompatVL, NfcAdapterCompatVL and the BRListener Java helper, and probably in other files too. Tests should check three things. forceStopPackage must reach the method with the package name. clearApplicationUserData must pass both the name and the observer in order. removeTask must return false when invokeMethod yields null or a non-Boolean, and must pass a real Boolean through unchanged.